The "me" section has no way to show users the questions they have put to media accounts, or whether each one has been answered. The answer activity needs a page, reachable by route path like the other me-section pages, that lists these questions. It should refresh every time it becomes visible, load further pages as the user scrolls to the end, and open the question's detail with its answers when tapped. Without a registered route, navigation to this page fails, and users cannot follow up on their questions.

The me route group maps each path string to a RouteMeta built from a route type, a class and a lower-cased path, all in the "me" group. Fragments such as LeaveMessageFragment, NewsCommentFragment and MediaCommentFragment sit under "/me/activity/..." with RouteType.FRAGMENT, even though they are fragments. The new AnswerFragment carries @Route(path = "/me/activity/AnswerFragment"). Until this table holds that key, ARouter cannot resolve the path, so AnswerActivity or anything else asking for it by route gets nothing back.

The fix is to import AnswerFragment and add one entry. The key has to match the annotation exactly, the type must be FRAGMENT, the lower-cased path "/me/activity/answerfragment" goes with it, and the remaining arguments stay as the neighbouring entries have them (null params, -1, Int.MIN_VALUE). I keep it in the "/me/activity" prefix even though it is a fragment, to follow the existing convention. A separate fragment prefix would not match the annotation and would break lookup. Getting the group name wrong would have a similar result, because ARouter picks the group from the path's first segment.

The subscribe group needs a matching touch-up. "/subscribe/PrivateLettersDetailActivity" gets registered against LeaveMessageActivity from the me module, so it needs an import there. A test should build "/me/activity/AnswerFragment" through ARouter and check that navigation() returns an AnswerFragment instance. It should also check that the subscribe path resolves to LeaveMessageActivity. Whether AnswerActivity actually asks for the fragment by this path still needs a look.